The role-swap dialog breaks when Android destroys and recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and this dialog has none, so restoring the screen fails and the player and mode it was opened with are lost. The dialog should come back intact with the same player and the same mode.

Right now SwitchRoleDialog takes the PlayerInfo and an optional mode (default 0) as constructor parameters and keeps them only as properties. When the FragmentManager recreates a DialogFragment from saved state, it reflectively calls a no-argument constructor. This class has none, so restoration throws, and even if it didn't, nothing would bring back player or mode. RoleInfoDialog and ChangePhoneFragment had the same flaw and were already fixed the same way.

I'll keep the existing two-argument constructor as a secondary one so current callers don't change, make the primary constructor empty, and have the secondary one write the values into arguments. PlayerInfo goes in as a fastjson string, because I don't want to make the model Parcelable or Serializable. `player` becomes a lazy parse of that string. `mode` reads through getIntArg on each access, and that should return 0 when the key is missing, which keeps the old default. Fastjson must be able to round-trip PlayerInfo, which probably holds for these beans but is worth checking. A test should save the host activity's state, rebuild it, and confirm the restored dialog still has the player and mode and can complete a swap. That follows the restored-page test added for ChangePhoneFragment.